The debug server setting, wbsc in wht0110.properties, is read from shared external storage, where other apps can change it. The app should read it only from its own files folder. The tests should confirm the app picks it up from there.

Today TestCheck.CheckTest takes no arguments and loads wht0110.properties from Environment.getExternalStorageDirectory(). It sets Resource.WBSC_MOBILE_HOST from the wbsc entry. HttpUtil.address reads the same file from the same place. To reach the app's own folder, CheckTest needs a Context, so it becomes CheckTest(Context) and uses getFilesDir(). Wonhot.initCreate passes this. HttpUtil should read from the same folder so the two stay in agreement. I'll also close the stream in a finally block, since the old code never closed it.

In the tests, AppRunner now has to write the properties file into the application's files directory. Otherwise nothing points the app at the stub server. bootReportReachesTheServer calls CheckTest(runner.app). I want a test that sets WBSC_MOBILE_HOST to some other value first, calls CheckTest, and asserts it now equals server.url(). That proves the value really came from the file in the app's folder and was not just left over.